The mandatory-GPS capture action can hang forever. If the position request finishes and signals before the action thread starts waiting, that signal is lost and the flow never moves on. The action should always continue once the position attempt has finished, whatever the timing.

In ActionCaptureMandatoryGPS, I call requestGeoPosition() and then enter a synchronized block on the requester and call wait() once. The requester wakes me through notifyBlockedThread(), which calls notify() under the same monitor. Nothing records that the notify happened. If the requester finishes before my thread reaches wait(), for example because of a fast result or because its callback runs on another thread, the notify goes to nobody and I block forever. A single unguarded wait() also accepts spurious wakeups.

The standard fix is a condition flag checked in a loop. notifyBlockedThread() sets a finished field to true inside its synchronized block before notifying. I then wait in a while loop on isFinished(). Both the write and the read happen under the requester's monitor, so I don't need volatile. I keep the interrupt behaviour as it is: an interrupt still ends the wait and the flow goes on. A test should complete the request before the wait starts and assert that the action does not hang.